The worksheet screen misbehaves in several everyday cases. Picking a file that yields no path can wipe out the earlier choice, or crash when the result carries no Uri. If the chosen file cannot be opened, the upload goes out without it and the user is never told. A failed upload leaves the progress dialog up with no message. Switching to a chapter with no topics keeps the previous topic's posts on screen, and leaving the screen lets list replies arrive late. The screen should stay consistent and tell the user when something fails.

In onActivityResult for request 6384, I log the picked Uri with uri.toString(). If the returned intent has no Uri, that call throws before the try block is reached. Inside the try, I assign filePath straight from FileUtils.getPath and then split it. If getPath returns null, the split throws and the catch logs it. The comment promises the earlier choice survives, but filePath has already become null. That leaves the label showing the old name while the path behind it is gone. I will log the Uri through string concatenation, so a null is printed rather than dereferenced. I will hold the result of getPath in a local and copy it into filePath only after the split works, next to fileName and the label.

The upload path has a quieter problem. When params.a cannot open the file, the FileNotFoundException is printed and the request is still sent without the attachment. The user believes the worksheet went up. I want the screen to show "File not found!" and return before anything is sent. The response handler overrides only the success callback, so a network failure leaves progressDialog spinning with no explanation. I will add a failure override that calls super, dismisses the dialog if it is showing, and shows a toast asking the user to check the connection.

For the posts list, onNothingSelected on the topic spinner does nothing. A chapter without topics therefore leaves the last topic's posts in place. loadPosts clears postItems but never tells postsAdapter, so the view can keep stale rows until a parse succeeds. It also indexes topicIds with getSelectedItemPosition without checking it. When nothing is selected, that position is probably -1, which would throw. My fix is to notify the adapter right after clearing and to return early when the position is outside topicIds. Then onNothingSelected can simply call loadPosts and the list empties. I prefer this to clearing the list separately in the listener because every caller gets the same guard. If parsing fails partway, the catch should also notify, so the rows added before the error are actually shown.

When the activity is destroyed, pending list requests can still come back and touch a dead screen, and the dialog can leak. I will add onDestroy to cancel pending requests through AppController by tag and then call hideProgress. I will use the same tag set as the sibling screens and check that it matches the tags this file's requests actually use. The upload does not go through that queue, so it still finishes; I will say so in the comment rather than pretend it is cancelled.

Tests should cover these cases:
- A result with no Uri, or a path lookup that returns null, leaves filePath, fileName and the label unchanged.
- A missing file shows the toast and sends no request.
- A failed upload dismisses the dialog and shows the message.
- Selecting a chapter with no topics empties the posts list without throwing.
- Destroying the screen cancels the tagged requests and closes the dialog.